The send-verification-code screen no longer builds against the current request and response types. The request now names the phone field differently, and a response's success is checked another way. Sending a code must again put the number in the request and report success or failure correctly.

Right now `sendVerifyCode` builds `SendVerifyCodeReq` with named arguments `areaCode`, `phone` and `area`. In the response callback it branches on `isSuccess` read as a property. On success it posts `data` to `sendVerifyCodeLiveData`; otherwise it posts `rmsg` to `requestFailLiveData`. The shared types have moved. The request's phone parameter is now `telephone`, and the response exposes success as a call, `isSuccess()`, not a property. Other call sites use the same form, `resp.isSuccess()`. So this code is simply out of step with them. I keep the existing logic and only adapt it to the new names. Success still comes from the response's own flag, not a status-code comparison, as the comment here says. I don't switch to comparing status codes.

With named arguments, keeping `phone` would fail to compile rather than silently misroute the number. Referencing `isSuccess` without calling it would also not compile, so nothing subtle gets through. Any other users of `SendVerifyCodeReq` or of the response's success check probably need the same update and still need a look. A test should pin three things. The phone number travels in `telephone`. A successful response posts `data`. A failed one posts `rmsg`.